The click handler that saves an activity (with a category) or starts the category-collecting flow (without one) no longer fits the reworked job classes, which are now plain objects with a suspend entry point. Both branches need to launch their jobs again.

Right now, when `v.category` is set, `MultiActionClickListener` hands `new SaveActivityJob(v, str, null)` straight to `F_2.w` as the coroutine block, with `Y_2.k(v)`, `N_2.c`, 0 and 2. Otherwise it hands over `new CollectIJob(v, null)`. Both rely on the job object being the block itself and taking a trailing continuation argument. Other screens, such as the quick-task binding and the reminder service, are moving their jobs to plain constructors with a suspend method, launched through a `Function2` lambda that forwards the continuation. This listener has to follow the same pattern.

So I keep the `F_2.w` call and its arguments exactly as they are, and pass a raw `Function2` lambda instead. It ignores the scope and calls `new SaveActivityJob(v, label).run(c)`. `str` is probably not effectively final, so I copy it into a local `label` for the lambda to capture. For the branch without a category, the replacement is a loading-emitting job in `app.main.flow`, also invoked via `run`. The `CollectIJob` import then goes.

A test should pin down three things. With a category, the activity is saved under the entered label. Without one, the loading state is emitted. Both branches still return right after launching.